The "mine" page's leaderboard refresh spells out the same three steps ten times: set the name, set the coin count, load the avatar, once per rank entry. Reading it is tedious, and a change to how one row is shown has to be copied into all ten places, where a slip would quietly show one rank's data in another rank's row. I want each leaderboard row filled the same way from one place, while the page looks and behaves exactly as it does now: the same ten rows in the same order with the same content.

Right now the refresh runnable fills in the user's own id, nickname and gold, then handles the ranking rows one after another. For each of rankEntry1 through rankEntry10 it sets the entry's name on nametopN_wodefragment and its coins on jinbitopN_wodefragment. It then loads the entry's avatarUrl into touxiangtopN_wodefragment through the chain b_2.d(MineFragment.mainActivity).j(...).t(...), which is probably the image loader. The purpose of b_2 is unclear from its name. That is thirty near-identical lines where only the digit changes.

Nothing is broken. The need is maintenance. Any change to how a row is presented, such as a placeholder for a missing avatar or formatting the coin text, has to be made ten times. It is also easy to pair the wrong entry with the wrong view when editing one line among thirty lookalikes. I want one small private static method that takes an entry plus the name TextView, coins TextView and avatar ImageView, and does the three steps. The run method then makes ten one-line calls.

I could instead build arrays of entries and views and loop over them. The entries are ten separate static fields on MainActivity, though, and the views are ten separate fields on the fragment. A loop would first need thirty array initialisers, which is no shorter and hides the pairing inside index positions. Explicit calls keep each rank's entry and its three views on one line, so a mismatch is easy to spot. Reshaping MainActivity's ranking storage into a list would touch whatever fills those fields, and that is more than this cleanup calls for. The fields' declared types still need a check: the helper expects TextView and ImageView, which I believe they are or extend.

Behaviour has to stay identical. Each row still does name, then coins, then avatar, and rows still go in order 1 to 10. If an entry is null, the old code threw on the first field access and skipped the remaining rows. The helper throws at the same point, so nothing changes there. I am not adding null handling in this step, because that would be a behaviour change. coins is passed straight to setText as before, and its static type is unchanged, so the same overload is chosen. The image load still uses MineFragment.mainActivity, not the fragment instance passed in.

The other required change is the android.widget imports for TextView and ImageView, needed for the helper's signature. The helper's parameter type, MainActivity.RankEntry, has to match the type of the rankEntry fields. Elsewhere the same kind of consolidation is happening: HomeFragment's step-statistics display becomes one method that StepSensorListener also calls. That is independent of this file, and nothing here depends on it.

A test should run the task with ten distinct entries. It should then check that every nametopN and jinbitopN view shows exactly rankEntryN's name and coins, and that an avatar load is requested with rankEntryN's URL into touxiangtopN. That pins down that no index got crossed. It should also check that the user's id, nickname and gold fields are still set as before, so the leading lines keep their behaviour.